Our hand-maintained view binding classes, including the product dialog binding, cast the result of every ViewBindings.findChildViewById call to the field's declared type, even though that type is already on the left of the assignment. The casts are noise the IDE and lint flag as redundant, they make every lookup line longer, and a type has to be changed in two places when a layout changes. I'd like these bindings, and the other binding classes that follow the same pattern, to read without the redundant casts. Binding behaviour must stay exactly the same.

In ProductDialogBinding the bind method walks the ids one at a time inside the labelled missingId block: buttonDialogProductAction, then the carbon, description, energy, fats, product title and proteins text views and their value views. For each one it assigns the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to MaterialButton or TextView, and breaks out of the block when the result is null so the last assigned id can be reported. The cast is the only thing I want to change.

The casts are redundant because findChildViewById is, as I understand it, a generic method whose return type is inferred from the assignment target. The compiler already knows the target is a TextView or a MaterialButton, so writing the type a second time in parentheses adds nothing. Dropping it is the smallest change that removes the warning. I considered using local type inference or suppressing the lint check, but suppression only hides the duplication, and inferred locals would move the view type out of sight in a binding class whose whole point is to state those types. Switching to plain findViewById is also wrong, because findChildViewById presumably limits the search to descendants of the root, and that scoping should stay as it is.

On runtime behaviour: with generic inference the compiler still inserts a checked conversion at the assignment. So if a layout puts, say, a plain TextView where a MaterialButton is expected, the failure should still be a ClassCastException at that line, just as with the explicit cast. The null checks and the break to missingId do not change, so a missing view still stops at the first absent id in the same order. The comment saying that lookup order only decides which id is reported stays true. Nothing here touches the success path or how the binding object is constructed.

The same pattern appears in DialogNoImageBinding, FooterErrorBinding, DialogBinding, BannerBinding, DialogBinding2 and AddressBinding3, so I should clean them up together for consistency. AddressBinding3 is slightly different because it passes the R.id constant inline and sets id only inside the null branch. Removing the cast there is just as mechanical, including the wrapped nextButton line, which can stay wrapped or be joined. I should also look for any remaining binding classes still using the cast form so the codebase ends up uniform, and check that ImageButton, ImageView, LinearLayout and ProgressBar targets infer as cleanly as TextView.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected type. It should also bind against a root missing one child and check that the error names that id. If it is practical, a test with a wrongly typed child should confirm that a ClassCastException is still thrown, which shows that dropping the casts loses no type checking.